When a text frame's page setup is built from a shape, the width and height come out swapped. A wide shape gives a tall frame, so the frame is laid out with the wrong size. Each dimension should be carried through unchanged: the shape's width becomes the frame's width and its height the frame's height.

In TextFrameUtil the page setup fills setFloat4 from eo.getWidthValue() and setFloat2 from eo.getHeightValue(), each through MeasureUtil.pixelsToRoundedUnit. A comment just above says the two are set from each other's source values, so the shape's width becomes the frame height. That comment describes the cross-over rather than justifies it. Reading setFloat4 as the height slot and setFloat2 as the width slot, this is the swap the task describes. The fix is to give setFloat4 the height value and setFloat2 the width value, and to drop the misleading comment. I keep the same unit conversion and leave the surrounding setInt3, setInt1 and setInt6 calls as they are.

I still need to check what other code reads float2 and float4 from this page setup. Any reader that silently undoes the swap would break once the source is fixed. A test should build a frame from a clearly non-square shape, for example one wider than it is tall, and assert that float2 holds the converted width and float4 the converted height. A square shape would hide the bug, so the test must not use one.